The SDK exposes implementation classes to host apps as public API, even though they live in the SDK's internal packages: the My Rewards fragment, the brand color theme, the authorization token manager, campaign types and several fragments and listeners. Integrators can see and depend on them, which makes every internal refactor a potential breaking change. These types should be hidden outside the SDK module. The reward banner renderer and click listeners, which sit outside the fragment, still need to reach its view binding and its banner and button builders, and they must keep compiling.

MyRewardsFragment is a public, @UserScope fragment. It keeps its view binding behind a `binding` getter that unwraps `_binding` with `!!`. It builds the rewards list through a set of private helpers: addCouponRewardBanner, addCouponRewardButton, addExternalPointRewardButton, addGifticonRewardBanner, addGifticonRewardButton, addNaverPayPointRewardBanner, addTicketRewardBanner and addTicketRewardButton. Each one creates a component or a weighted LinearLayout child and adds it to `binding.myRewardsList`. Every button helper takes a BrandColorTheme.

RewardBannerRenderer is a separate class that takes the fragment and, inside `with(fragment)`, clears the old entries and rebuilds the list for each view state. Because the builders and `binding` are private, that rendering code cannot reach them from another class. I want the view-state-to-view logic kept outside the fragment, so these members need a wider visibility. At the same time the wider module is hiding its implementation types: BrandColorTheme, CampaignType, AuthorizationTokenManager, PointFragment, ListEntryPointFragment, the renderer and the action listeners are all becoming `internal`. This fragment belongs in that group.

One option is to move the rendering back into the fragment and leave everything private. That undoes the extraction and keeps a large `when` over view states inside a lifecycle class. Another is to make the helpers public. That would widen the SDK surface, which is exactly what this work is trying to shrink. Making the fragment `internal`, and its `binding` and add* helpers `internal`, gives the renderer and listeners in the same module what they need and shows nothing to host apps. It also keeps the signatures consistent. An internal function on an internal class can take the now-internal BrandColorTheme without any exposure complaints. PointFragment.handleViewState and ListEntryPointFragment.showErrorMessage get the same treatment for the same reason.

The `binding` getter still throws when `_binding` is null, and the fragment only assigns `_binding` in onCreateView. Opening it to other classes means the renderer or a listener could read it before the view exists. The renderer should therefore only run from state observation after the view is created. The listeners hold the fragment and resolve the context at click time, where requireContext throws if the fragment is detached. Both behaviours stay as they are, but I should keep them in mind when wiring the renderer. The banner helpers keep their rule for gifticons and tickets: a positive count shows the formatted number, and zero or a negative count shows the fixed zero text.

Making the fragment internal has knock-on effects. Any public declaration that mentions MyRewardsFragment, such as the user component's inject method for this fragment, would then expose an internal type and fail to compile. The Dagger component and its inject signatures probably need to become internal too, and I still need to check them. Anything outside the module that instantiates or references the fragment also needs a look, because it will stop compiling. Sample or host code is the most likely place.

The main check is that the module compiles with the renderer calling the helpers, and that the public API dump no longer lists these types. A behavioural test should pin down that the renderer clears `myRewardsList` before adding entries, so a repeated view state does not create duplicates. It should also cover the zero-versus-positive description choice for the gifticon and ticket banners.